In the release screen, a few local variables have names that say nothing about what they hold. `b` in the options-menu handler holds whether the menu item was handled, and `trim` in the scene-posting method holds the caption text. These names make the code harder to read and review. Rename them to describe what they hold, and leave behaviour exactly as it is.

In `onOptionsItemSelected`, a boolean named `b` is set to true for `R.id.action_release`, which then calls `getUptoken(mFilePic)`. For every other item it takes the result of the superclass call, and the method returns it. In `putScene`, the trimmed caption from `mEditText` is stored in `trim`. That value drives the empty check, which dismisses the dialog and shows the toast, and it is also sent as the "content" parameter. The names describe how the values were made, not what they mean. I am naming them `handled` and `content`; `content` also matches the request key it feeds.

This is a pure rename inside each method. Both variables are local, so nothing outside the file depends on them. I keep the switch-with-local shape rather than returning early from each case, so the change stays minimal and the existing comments still make sense. The trimming, the isEmpty check, the isOptimum 1/2 mapping and the parameter order all stay the same. No new test is needed. If tests exist, they should still pass: the release item returns true and triggers the upload, and an empty caption blocks the request.